Several identifiers in the board and menu code describe something other than what they hold. The field that picks the per-slot value in the board's slot records is called a "glyph" slot, but the value is an item id used to index the item animation and item sprite tables. Readers misjudge what these lines do. The names should match their meaning, and behaviour must stay exactly as it is.

In ButtonHints, three places read BoardScreen.slotData at the offset slot index times BoardScreen.slotStride plus BoardScreen.glyphSlot. One passes the value to GameTables.ITEM_ANIMSET to choose an animation set for Glyphs.add. One passes it to GameTables.ITEM_SPRITE before setFlag. One compares it with a requested id to report whether any occupied slot among the first seven holds it. Every use treats the value as an item id, and "glyph" names only how one caller draws it. That leads a reader to think the field stores a glyph index. I rename the field in BoardScreen to itemSlot and update these three call sites. I keep the offset value, the loop bounds and the isOccupied and activeCount guards as they are, so the same slot data is read. The same cleanup applies in other places: UnitTable.setFlag becomes loadOffsets, barColor becomes heightOf, LevelController.readSymbol becomes optionCount, cumulativeSteps becomes targetsOffset, and StageState.stageArg becomes backgroundSprite.

This is a pure rename, so I need to find every reference to the old field before I remove it. Other users of glyphSlot outside this file probably exist and still need checking. The existing RulesTest checks on option counts and link targets, now written against the new LevelController names, should pass unchanged. Any test that checks item lookups by slot should give the same results as before.